The seat model's field names say nothing about what they hold, and some mislead. The seat id sits in a field called "name", the row label in "text", the column label in "tag", the seat type in an int called "row", and the sold/available state in "column". The grid position is "span" and the love-seat partner is "parent". This makes the seat-picking rules hard to read and easy to get wrong, for example "row" versus a seat's actual row. The fields should be named for what the seat data means, with seat-selection behaviour left exactly as it is.

Right now the seat activity reasons about seats through fields whose names point the wrong way. The toggle logic checks `seat.parent` to decide whether a seat is one half of a love-seat pair. It compares `span[0]` and `span[1]` to test same-row adjacency. It checks `parent.column == 0` to see whether the partner is still free. It builds the submit strings from `name`, `text` and `tag`. The API parser fills these from the JSON keys "seatid", "row", "col", "type", "state" and "coord". So `text` holds the row label while an int field literally called `row` holds the seat type, and `column` holds the state. Anyone reading the adjacency check or the "X排Y座" formatting has to carry that mapping in their head.

The cause is simply that the model never took its names from the data it carries. Comments across the code try to make up for it: the adapter says "Column 0 shows a filled star", and the click listener says "Only cells with column 0 are selectable". Those comments are really talking about seat state. I want the names to match the JSON keys. Then the parser reads one-to-one: `seatId` from "seatid", `row` and `col` from "row" and "col", `type` and `state` from "type" and "state", `coord` from "coord". The partner link becomes `pairedSeat`, since "parent" suggests a hierarchy that does not exist. The link is symmetric, and the parser sets both directions.

I could have added accessor methods or more comments and left the fields alone. But every user touches the public fields directly, and the comments are already the symptom. A straight rename keeps the call sites just as short and removes the need for translation. It touches the model, the parser, the grid's row-label pass, the poster adapter's icon choice, the click listener, this activity and the seat test. In this activity that covers the pair release and add, the cap of 4 seats, the same-row and before/after adjacency checks, the partner-first rule, and both loops in `clickBtnSubmit`. I also update the submit comment to say seat ids rather than names.

The one real trap is that `row` changes type and meaning. It was an int holding the type, and it becomes a String holding the row label, which used to be `text`. Any leftover int use of `row` will fail to compile, which helps. What I have to watch is string contexts, where an old `row` could slip through as the wrong value. So I check each formatting call: the toast and both submit loops now use `row` and `col`, and the grid's row-label fill now uses `row`. The same care applies to `column` becoming `state`, where every `== 0` test means "available".

Behaviour must not move at all. The cap still counts single plus paired seats plus one or two for the current pick. A paired seat is still released together with its partner. The adjacency rule still compares coordinate slot 0 for the row and slot 1 for before/after. Single seats still go at the front or the end to keep column order. The submit output still lists single seats first, then paired ones.

For tests, the seat test already finds seats by id and collects flagged or taken seats by state, so it moves to `seatId` and `state`. What it should pin down is that tapping by seat id still selects the same seats. Pairs should still flag and unflag together. A non-adjacent seat should still be refused. The submitted id string and the "排/座" display text should come out unchanged for a fixed seat plan.